Callers of the search view expect to read the current keyword as a property, `searchKeyWord`, and to register the text-change listener by calling `setTextChangedHandler { ... }` with a lambda. Today neither form compiles against the view, so those screens cannot build. Both styles should work, and the handler should stay assignable as a property.

Right now the keyword is exposed only through a function, getSearchKeyWord(), which returns searchEditText's text as a String, or null when there is no edit text. The handler is a public nullable var, textChangedHandler, and the only way to set it is by property assignment. Turning the keyword into a val with a getter keeps the null behaviour. Its JVM getter is still named getSearchKeyWord, so Java callers should be unaffected. Kotlin call sites that use getSearchKeyWord() still need a look, since they have to switch to the property.

Adding a Kotlin function named setTextChangedHandler clashes with the var's generated JVM setter of the same name and signature. I could drop the var, but property assignment is a pattern callers may already rely on. Instead I rename the var's setter for the JVM with @set:JvmName("assignTextChangedHandler"). Kotlin assignment still works, and Java sees two distinct methods. The new function takes a non-null lambda, so clearing the handler still has to go through the property. A test should check that a handler set either way fires on text changes, and that searchKeyWord matches the edit text.